In the store-selection screen, the observer that handles the member-stores request has the meaningless name `o2`, and `executePost` is called with that name. This makes the request code harder to read and maintain. It should get a descriptive name, and the screen's behavior must not change.

In the function that loads member stores, I build `params` with a `limit` of "20", which must match the page size passed to setupRecyclerView. I then create an anonymous `BaseObserver<String?>(false)` named `o2` and pass it to `executePost` for "/retail/GetMemberStores". The name tells a reader nothing about what the observer handles. It matches a wider pattern in the project of opaque names such as `str1`, `str2`, `i1` and `answerModel1`, which I am renaming in the same sweep. I am calling it `storesObserver` because it says what the callback is for. I am not restructuring the observer or extracting it into a method, because this is a naming pass only.

The only other reference is the `executePost` call, and it has to be updated in the same edit. The override bodies, the failure dialog, the endpoint and the params all stay as they are. Nothing new needs testing. Compiling plus a quick check that the store list still loads and that failures still show the dialog message is enough.